The refund send screen is out of step with the shared parking view model and ticket. It reads a separate original-cost value and a dedicated refund-amount field, while the values passed on already treat the ticket amount as the original cost. The screen should compute and forward the refund from the same value it reports as the original cost, using the view model's current fields, so the numbers agree.

When the recalculated cost arrives, RefundSendActivity subtracts calculatedCost.amount from repository.getOriginalCost(), sets enabled2 so onResume does not ask again, stores the result in viewModel.refundAmount, and hides the progress state. Later it puts refundAmount.get() into the bundle as "requested_amount" but fills "refund_original_cost" from parkingTicket.getAmount(). So the refund is computed from one value while another is labelled as the original cost. Several view models and bindings are moving to shared generic field names, and this screen probably has to follow: ParkingSearchViewModel's general amount field replaces refundAmount, and ParkingTicket's getAmount() replaces getOriginalCost().

I will compute the refund as getAmount() minus the recalculated cost, write it to viewModel.amount, and read that same field when building the bundle. I will not keep a second field just for the refund, because the view model already has amount and one value should drive both the display and what goes in the bundle. The enabled2 flag and the error path stay as they are. Any layout bound to refundAmount probably needs a look. A test should check that "requested_amount" equals the ticket amount minus the calculated cost and that "refund_original_cost" equals that same ticket amount.